The composable lambdas cast their composer argument to the opaque type `g1.n_2`. That hides the fact that it is the Compose runtime's `Composer`, which makes these bodies hard to read and check. Each lambda should declare the composer by its real type instead.

Today both branches of the `variant` switch in `ContentWrapperLambda.k` cast `composerArg` to `g1.n_2`. They then pass that value on, for example to `MessageListKt.RewardTierProgress`, together with flags run through `g1.t_2.K(changedFlags | 1)`. The name `g1.n_2` is unclear and says nothing about its role. Every sibling lambda (`BindPhoneScreen`, `NovelScreen`, `ContentSlot`, `PagerContentLambda`, `SettingsItemFactory` and others) uses the same cast, so I am changing them all together to `androidx.compose.runtime.Composer`.

I am only changing the declared type of the local `composer` and its cast. The flag handling and `getClass()` unboxing stay as they are, and so does the switch structure. The risk is that `g1.n_2` and `Composer` may not be the same type, or that callees such as `RewardTierProgress` or `g1.t_2` helpers may still declare `g1.n_2` parameters. I still need to check those signatures so the call sites keep compiling without new casts. Any test should confirm that the composable output and recomposition-skipping behaviour stay the same after this rename-only change.